SkinLoadTask still holds a WindowManager2 host, but skin loading elsewhere in the util package now works against AbstractWidget. The skin load task needs to accept and keep the same widget type, so that background skin loading compiles and runs against the current widget hierarchy.

SkinLoadTask is a Runnable that runs on a plain background thread. It stores a WindowManager2 host and a path, and it later calls applySettings on that thread. The rest of the loading path is moving to AbstractWidget: SkinLoader.createCore and parseWidget, XmlLoadThread, LoadErrorTask and LoadSuccessTask. If this task keeps the old type, either it will not line up with whoever constructs it, or it will hold the old window class next to the new widget.

I am changing only the import, the field and the constructor parameter from WindowManager2 to AbstractWidget. I am not introducing an adapter or keeping both types, because nothing else in the loading code keeps WindowManager2. Two things still need a look: that AbstractWidget exposes the applySettings method the run body calls, and that every call site constructing SkinLoadTask passes an AbstractWidget. The threading note in the class comment stays true. A test should load a skin through this task and confirm the settings are applied to the AbstractWidget host.